The template DAO implementation imports its Room, annotation, SQLite and RxJava types from packages with short, unclear names (h, ig, n3, q3, r3, v3) that do not match the real libraries. It should compile against the proper androidx and RxJava 3 packages, consistently with the other DAO implementations.

Right now the TemplateDao implementation imports Single from ig, NonNull and Nullable from h, the entity adapters and RoomSQLiteQuery from n3, RxRoom from q3, CursorUtil and DBUtil from r3, and SupportSQLiteStatement from v3. These packages aren't the libraries the project depends on. The file already imports RoomDatabase from androidx.room, so the intent is clearly standard Room with RxJava 3. I'll point each import at its real home: io.reactivex.rxjava3.core.Single, androidx.annotation, androidx.room, androidx.room.rxjava3, androidx.room.util and androidx.sqlite.db.

Changing imports alone only works if the class bodies use real API names. The sibling FileDownloadCacheDaoImpl also overrides methods with short names like e() where the real API has createQuery(), and it calls __db.e() instead of beginTransaction(). This file probably has the same problem and needs a look. BillBookDaoImpl and FileDownloadCacheDaoImpl also rename their methods to insertAll, deleteAll, updateAll and insert, so TemplateDao's interface and any callers need checking too. The test is mainly that the class compiles against the real libraries. A Room round-trip test should then check that inserting, updating and deleting templates still give the expected ids and row counts.